The helper that enables or disables every control inside the MIDI panel lives under a Google SDK package with an unreadable class and method name. Callers across the MIDI and auto-mode listeners are hard to follow. It should sit in the app's own UI package under descriptive names, with behaviour unchanged.

When a MIDI device is removed, MidiDeviceCallback turns off firstSwitch and calls z1_2.g(linearLayout, false) on the binding's midiLayout. It then re-enables secondSwitch and unchecks it. The helper walks every child of the group recursively and sets each one's enabled state, leaving the group itself untouched. The only problem is the name: a class in com.google.android.gms.internal.measurement with single-letter methods hides what it does. I'm moving that class into app.ui as MainScreenHelper and giving every method a real name. g becomes setChildrenEnabled, and h, i, j and k get names that match their documented jobs. I'm not inlining the loop at each call site because several listeners share it.

In this file the change is only the import and the one call. The order still matters: the bulk disable has to run before secondSwitch is re-enabled, or it would switch that control off again. I still need to update every other caller, including the Kotlin listeners, ButtonClickListener and AutoModeToggleListener, and then search for any remaining z1_2 reference. A test should check that nested children are disabled, that the group itself keeps its state, and that secondSwitch ends up enabled and unchecked.